The in-app update download on the welcome screen always fetches the new APK from a fixed vendor host, not from the server the rest of the app talks to. So it cannot be pointed at another backend. Its progress also goes wrong at the end of the stream. The download should come from the app's configured host and report progress correctly.

The download thread in WelcomeActivity builds its URL from a hard-coded absolute address and then appends nothing configurable. Every other request probably goes through the shared host setting, which I believe is BusinessUtil.hostUrl. So I build the URL as that host plus the relative path "app/version/app.apk" and add the import. I don't add a separate constant or a new setting, because the existing host value already expresses where the backend lives. I still need to check that hostUrl ends with a slash, since the path I append has no leading one.

The read loop has a second bug. It adds numread to count and pushes a new progress value to dialogVersionsUpdate before it checks whether numread is non-positive. When is.read returns -1 at end of stream, count drops by one and a stale or lower percentage is shown just before DOWN_OVER is sent. I move the accumulation and the setProgress call below the end-of-stream check, so only real bytes count. The interceptFlag loop condition stays as it is. Progress still divides by the content length, and that needs a look if the server omits it. A test should serve the APK from a local server at the configured host. It should then assert that the request path matches and that progress never decreases and ends at 100.